Push setup at application start goes through a class whose name and method names (f2, G, J, a, c, b) say nothing about what they do, which makes the startup code hard to read and maintain. Startup should configure push through the OneSignal SDK's own public API, keeping the current behaviour: verbose logcat logging, no on-screen logging, notifications shown while the app is in focus, and unsubscribing when notifications are disabled.

MyApplication.onCreate sets the static instance, constructs an AppOpenManager into a local that is never read, and initializes MobileAds and AudienceNetworkAds. It then runs the push setup through f2: G with two log levels, J(this) to get a builder, a with a display option, c(true), and b() to finish. Read against the OneSignal API, these probably correspond to setLogLevel, startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. I will call those directly as one fluent chain and keep the same arguments: VERBOSE and NONE, the Notification in-focus option, and true. I could put a wrapper with clearer names around f2, but that would still leave an unclear layer in the way, so I call the SDK directly. The AppOpenManager local can become a bare new AppOpenManager(this), because the comment says its constructor receives the application. The order stays the same, and instance is still set first.

AppStartTest currently reads f2.logLevel and f2.started. It should instead read OneSignal's static logCatLevel and check mDisplayOption on mInitBuilder through ReflectionHelpers, so it pins both the log level and the in-focus option. It should also keep checking that an AppOpenManager is among the lifecycle callbacks. Both files need to swap the d.g.f2 import for com.onesignal.OneSignal. I still need to check that the OneSignal dependency is declared in the build and whether f2 is used anywhere else.